The HTTP callback closes the response on its failure path through a helper whose name, a9.l_2.h, is unclear, while related HTTP code uses a different helper for the same job. Use the standard Kotlin close-on-failure routine everywhere, so readers can see what that path does.

In HttpCallback, both body-handling branches catch a Throwable, rethrow it, and in the finally block call a9.l_2.h(response, th). From context it probably closes the response and attaches any close failure to the original error. But the name says nothing, and ServerApiClient does the same thing through CommonUtils.closeFinally. I don't want to rename or wrap the local helper. I'll call kotlin.io.CloseableKt.closeFinally directly in both branches, since it is the stdlib function with the documented meaning.

The same swap goes into HashFetchAction and ServerApiClient. In ServerApiClient, CommonUtils.intercepted also becomes IntrinsicsKt.intercepted. Once that is done, I still need to check whether a9.l_2.h or the CommonUtils helpers have any callers left. The normal path keeps calling response.close() directly. A test should make body handling throw and then check two things: the original exception reaches the caller, and the response ends up closed. If close itself throws, its error should be suppressed, not replace the original.